The web activity and its JavaScript bridge gate their SDK-dependent behaviour on bare API numbers: 21, 26, 19. A reader has to know which Android release each number stands for, and lint may flag them as magic numbers. These checks should read by release name so their intent is clear. Every device must keep exactly the same behaviour it has today.

Right now MaterialWebActivity compares Build.VERSION.SDK_INT against raw integers. Mixed content mode is set only when the SDK is above 21. The URL-loading override calls view.loadUrl for SDK below 26 and otherwise takes the else branch. openAlbum uses ACTION_GET_CONTENT below 19 and ACTION_OPEN_DOCUMENT otherwise. JsObject does the same in submitMaterial, getToken and getImage: it checks its version field against 19 to choose between loadUrl and evaluateJavascript, then checks SDK_INT >= 19 for the else-if. I will swap each literal for its Build.VERSION_CODES constant (LOLLIPOP for 21, O for 26, KITKAT for 19). These are compile-time constants equal to those values, so every branch behaves the same.

I will keep the operators exactly as they are. The mixed-content check stays strictly greater than LOLLIPOP, even though the API exists from 21 itself. Widening it would change what Lollipop devices do, and this cleanup is only about naming. The redundant else-if in JsObject also stays as it is. The activity uses both a fully qualified android.os.Build and a plain Build, and both already compile, so I won't unify them here. No test needs to change.